The code-entry widget still uses the old screen-size fields and the old font-aware text call, while other widgets and screens now use a single naming for screen dimensions and text drawing. It should follow that same convention so the UI code stays consistent and keeps building.

CodeEntry's render centres its three character boxes with `Game.width - totalWidth >> 1` and fills the background strip across `Game.width`. It draws each character with `TextRenderer.drawStringWithFont`. Elsewhere the UI is settling on `Game.screenWidth`/`Game.screenHeight` in place of the older `Game.width`, `Game.height` and `Game.w`, and on `TextRenderer.drawText` in place of `drawStringWithFont`. Once the old names are retired, this widget would no longer compile, or it would read a stale field.

The fix is a straight rename at the two width sites and the one text call. The arithmetic stays as it is: the right shift still applies to the whole difference, so the centring is unchanged. I'm keeping the same arguments to `drawText` and assuming it takes the same x, y and anchor as the old call. The other widgets call it that way, but the signature probably still needs a look. I should also search for any remaining uses of the old names. A check worth having is that the boxes are still centred and the strip still spans the full screen width.